The activity screens (My Chits, Contact Us, Newly Commenced Groups, Account Copy and others) carry method names copied from other screens that no longer describe what they do, such as updateDuesTableView and getVacantRow on the chits list, plus a misspelled action-bar helper. This makes the code misleading to maintain. Names should match each screen's real purpose, with no behaviour change.

In the My Chits activity, onCreate calls displayActionBarr() from the base class. When the fetch returns a non-null myChitsList, the code calls updateDuesTableView, which clears the table, inflates the title row, and adds one row per chit via getVacantRow. Nothing here concerns dues or vacancies. The names are left over from other screens, and the same leftovers show up in ContactUs and UpCommingGroups. I'll rename to updateChitsTableView and getChitRow. The base-class helper becomes displayActionBarWithUp, since the call sits right after the title is set and probably enables the up button. I still need to check what the method actually does in BaseActivity before settling on that name.

This is a pure rename, so the rendering logic, layout IDs and total computation stay as they are. The risk is a missed call site. The base-class method has to be renamed together with every activity that calls it, including ones I'm not editing directly. The WebServices helper getUpCoimngGroupList also has to change where it is declared. It's worth searching for any reflection or XML onClick references to these names, though these are probably only called directly. No new test is needed beyond a clean compile and a check that each screen still shows its action bar up button and populates its table.